Many GraphQL fragment models won't compile. Their deserialization method hands JSON parsing to a parser whose checked IOException is neither caught nor declared. CommerceBaseOrderReceiptModel and its sibling models in the messaging threads and payments packages should compile cleanly, and parse failures should still reach callers.

In CommerceThreadFragmentsModels$CommerceBaseOrderReceiptModel, the method a(JsonParser, FlatBufferBuilder) only forwards to CommerceThreadFragmentsParsers$CommerceBaseOrderReceiptParser.a. That parser probably reads from the JsonParser and can throw IOException. Since the model's signature has no throws clause, javac rejects the call. The same pattern occurs across many models, and the method is named a, parse or deserialize depending on the class.

I'll declare throws IOException on the method and import java.io.IOException. I'm not wrapping the call in a try/catch that rethrows unchecked, because that would hide I/O failures from callers that already expect to handle them. One thing still needs checking: that the overridden or interface method permits IOException, or the override won't compile. Every other model with this forwarding shape needs the same edit. The test is simply that the module compiles and that malformed input still surfaces as an IOException.